The grid divider decoration draws a divider under the last row of a GridLayoutManager grid, and to the right of the last column of a horizontal StaggeredGridLayoutManager grid, whenever the item count is an exact multiple of the span count. Those trailing edges should never get a divider, whatever the item count.

Both "last row" and "last column" checks compute a threshold as childCount - childCount % spanCount and treat any position at or above it as trailing. With a remainder that works: 10 items and 3 spans give 9, so position 9 is the last row. With no remainder the threshold equals childCount itself. With 9 items it is 9, so no position qualifies and positions 6–8 wrongly get a bottom or right divider. The fix is to subtract a full spanCount when the remainder is zero and the remainder otherwise. I prefer that to rewriting the comparison with ceiling division because it keeps the existing shape, and the explanatory comments stay correct for the non-divisible example.

Edge cases: fewer items than spans with a remainder gives a threshold of 0, so every item is trailing, which is correct. Zero items gives a negative threshold, but there are no positions to test. Tests should pin down 9 items and 3 spans (6, 7 and 8 trailing), 10 items (only 9), and 5 items (3 and 4), for both the grid and the horizontal staggered branches.